The third-party web screen's fragment is hard to read and awkward to call. Its public getters and setters for the app name, launch URL, date format, session name and timeout runnable carry an unclear `$app_loopProdRelease` suffix, so callers must use odd names like `getAppName$app_loopProdRelease()`. Inside the class, locals and parameters have meaningless names such as `str`, `intent2`, `inflate` and `string2`, and the URL-trimming loop uses misleading ones. I want plain accessor names like `getAppName()` and `setLaunchUrl(...)` and descriptive local names, with no change to how the screen behaves.

The fragment's accessor methods all end in `$app_loopProdRelease`, which is unclear and leaks into every caller. The rest of the class reads poorly too. In the `WebViewClient`'s `shouldOverrideUrlLoading`, the URL parameter is `str` and the parsed intent is `intent2`. In `onCreateView`, the inflated root is `inflate` and the app URL argument is `string2`. The whitespace-trimming loop is the worst case. Its boolean `endIndex` actually records whether the first non-whitespace character from the left has been found, and `insufficientWhitespace` is true when the current character is whitespace, the opposite of what the name suggests. Anyone trying to check that loop has to decode the names first.

The plan is a rename only, with no change in behavior. The getters become `getAppName`, `getLaunchUrl`, `getSdf`, `getSessionName` and `getTimeoutRunnable`, and the setters get matching names. In `shouldOverrideUrlLoading`, `str` becomes `url`, `intent2` becomes `parsedIntent`, and `stringExtra` becomes `fallbackUrl`. In `onCreateView`, `inflate` becomes `rootView` and `string2` becomes `appUrl`. In the loop, `endIndex` becomes `startFound` and `insufficientWhitespace` becomes `isWhitespace`, so the condition reads the way it works: advance `startIndex` while it points at whitespace, then switch to trimming from `length`.

I thought about replacing the hand-written trim loop with `String.trim()`. Both treat characters at or below `' '` as trimmable, so it would probably be equivalent. I'm still keeping the loop and only renaming inside it, so this change stays purely about naming and is easy to review. Collapsing the loop can be a separate step. The same goes for the `findViewById`, `findViewById2` and other view locals and casts in `onCreateView`; I'm leaving them alone for now.

The setters need care. Naming each parameter after its field, such as `appName`, shadows the field, so the body must assign through `this.appName = appName`, not a bare assignment that would only write the parameter to itself. The same applies to `launchUrl`, `sdf` and `sessionName`. `setTAG` takes `tag`, which doesn't collide with `TAG`, so it can assign `TAG` directly. In `shouldOverrideUrlLoading`, the code reassigns the parameter to the fallback URL before loading it. Renaming it to `url` has to keep that flow exactly: read `browser_fallback_url`, return true if it's null or not http/https, otherwise call `webView.loadUrl(url)` and return true.

Renaming public methods breaks every caller that uses the suffixed names. Before finishing I need to search the project for `$app_loopProdRelease` references to these accessors and update each one, or the build will fail. Nearby files need similar tidying in the same pass, such as dropping now-unneeded casts where the types are already known. None of that changes behavior either.

Since nothing should behave differently, tests should pin down the current behavior so the rename can be checked against it. Useful cases:
- The launch URL is trimmed of leading and trailing characters at or below space, including a string that is all whitespace, giving an empty result.
- `shouldOverrideUrlLoading` returns false for http and https URLs.
- An `intent://` URL with an http fallback is loaded in the WebView.
- An `intent://` URL whose fallback is missing or not http/https returns true without loading anything.
- Each renamed setter followed by its getter round-trips the value, which catches any shadowing mistake in the `this.` assignments.